Null-parameter errors from the null checks name the wrong method: the message reports a frame one level above the method whose argument was actually null. For the zero check, the exception's stack trace also does not start at that method. Both should point at the offending method.

buildNullMessage takes frame index 4 from the current thread's stack trace. Its own comment admits that this depends on exact call depth. When a check such as checkParameterNotNull or NullCheckKt.checkNotZero calls it directly, the frames are getStackTrace, buildNullMessage, the check, and then the method whose parameter was null. That method sits at index 3, so index 4 names its caller. In a test invoked through a lambda, that caller is the lambda rather than openChannel. I am changing the index to 3 and rewriting the comment to spell out those frames. This still assumes that each check calls buildNullMessage directly with no extra wrapper, so I still need to look at every caller.

There is a second fault in checkNotZero. It passes IntrinsicsKt's class name to sanitizeStackTrace, but the throwing frame belongs to NullCheckKt. The sanitizing therefore probably fails to strip the check's own frame, so it should pass NullCheckKt's name instead. The test should call a null check and a zero check from methods named openChannel. It should assert the exact message, including the class, method and parameter name, and assert that the first stack frame is openChannel in both cases.